In ZalnoBexViewUtils, viewDotLine and viewLineHeader take an int parameter named allItemHeight. The Javadoc and the code both treat it as a background resource ID, so the name misleads every caller into thinking they should pass a height. The header view also writes its padding and text size as small arithmetic expressions (3*10, 9*3), which hides the real values. I want the parameter named for what it is and the literal values written plainly, with no change in behaviour, so the helpers are easier to read and call correctly.

Today both helpers take `int allItemHeight` and pass it straight to `setBackgroundResource`, and the Javadoc already says "배경 리소스 ID". The name simply contradicts its use. In viewLineHeader, `setPadding(3*10, 9, 3*10, 9)` and `setTextSize(9*3)` evaluate to 30 and 27. The comments next to them already state those numbers in pixels and the default sp unit, so the multiplication adds nothing but a puzzle.

I'm going to rename the parameter to `backgroundResId` in both methods and in both `@param` tags, and write the literals 30 and 27 directly. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Only the body references and the docs need updating: the `setBackgroundResource` calls in each method. I considered introducing named constants for the padding and text size. The existing comments already explain the units, though, and this is a readability pass, so plain literals are enough. This matches the rest of this cleanup, which renames unclear identifiers such as `num` to `delim`, `paramss` to `params` and `timeSSS` to `timeParts`.

There are no behavioural edge cases: the computed values are identical, and margins and layout params stay as they are. A test, if one is wanted, would build each view with a known drawable ID and check a few things. The background is set from that argument. The header's padding is 30/9/30/9. Its text size matches 27 sp. The text colour is black and the title text is applied. These pin down that the rename and literal changes left the output the same.